The social sign-in screen has fallen out of step with the social authorization presenter: the presenter's callback methods and its factory's parameter names have been renamed, so this fragment's callback overrides and named arguments no longer match. The fragment should build against the current presenter API and keep its sign-in result handling unchanged.

Today the fragment implements `SocialAuthorizePresenter.Callback` by overriding `onResult(result)` and `onError()`. Both go back through `activityRouter` and send a fragment result with `FragmentResultCode.ok`. It builds its presenter through `socialAuthPresenterFactory.createPresenter` with named arguments `vendor`, `context`, `savedStateOwner`, `parent` and `useOnboardingDesign`. The presenter side now calls these `onSuccess`/`onFail` and `oauthVendor`/`fragment`/`stateRegistryOwner`/`lifecycleOwner`/`onboardingDesign`, so the overrides and the named call have to follow.

I am renaming at the call site instead of adding old-name overloads or aliases on the presenter. The other fragments changing alongside are also moving to the newer names, and aliases would only keep two vocabularies alive. I keep named arguments rather than switching to positional ones. Several parameters share types (this fragment fills both `fragment` and `lifecycleOwner`), so position alone could silently swap them. The bodies stay as they are, including the `oauhVendor` local, whose odd spelling is unclear but harmless. Other implementers of the callback and other callers of the factory probably need the same update and still need a look. A test should confirm that `savedStateRegistryOwner` reaches the state-registry parameter and the fragment itself reaches the lifecycle parameter. It should also check that both success and failure still go back and deliver an ok result code.